The settings screen no longer builds against the app's reworked shared pieces. The stored preferences, the common title bar, the confirm-dialog helper, the shared user state in the app view model and the settings layout's logout view have all been renamed. This screen still uses the old names. The screen should work as before. Toggles save and survive a restart, and the cache count can be picked. Clearing the cache shows "0MB". Logging out clears the shared user, forgets the stored login and closes the screen. The account-screen tests need to drive this screen through its layout binding.

SettingActivity reads settings through `AppPrefs.getSetting()`, both for the shared `settingBean` and for seeding each switch and the cache-count text. It hides the title bar's right view through `imageRight` and wires back through `imageBack`. It confirms cache clearing with `showMessage(positiveText, positiveAction, negativeText)`. On logout it clears `appViewModel.userInfo` and hides or clicks `loginOut`. The shared code now exposes settings as the `AppPrefs.setting` property and user state as `userLiveData`. RegActivity and the new account tests already use these names. So this activity has to follow, and nothing about its behaviour should change.

I am renaming the call sites to match what the shared code now offers, with no adapters for the old names. Keeping `getSetting()` or `userInfo` as aliases would leave two names for one thing, and the tests already assert on `appViewModel.userLiveData.value` and `AppPrefs.setting.cacheNum`. For the dialog I use the helper's `positiveButtonText`, `onConfirmFun` and `negativeButtonText`. I still need to confirm those are its current parameter names. In this layout the title bar's views become `backButton` and `rightButton`, and the logout view becomes `logoutButton`. RegActivity's title bar uses slightly different names, so I should check the layout this screen includes rather than copy from there.

The ordering rules stay as they are. `settingBean` is still read once and reused by every listener. Switches are still seeded before their listeners are attached, so filling them in does not save. On logout the shared user is still cleared before `AppPrefs.logout()` and `finish()`, so observers react first. Whether `AppPrefs.setting` hands back a fresh object or a cached one probably affects whether the seeded values match `settingBean`. That needs a look in AppPrefs.

The test should pin these behaviours:
- Toggling net play shows "设置成功" and survives a relaunch as the flipped value.
- Picking the third cache-count item stores 3 and shows "3".
- A seeded cache file makes the size end in "KB".
- Confirming the clear dialog deletes the file and shows "0MB".
- Logout leaves `isLogin()` false and `userLiveData` null, with the activity finishing.